The shared header widget TJCommonHeader is moving from the hotel app's common widget package into a common library, and its header-configuring method is getting a new name. The score detail screen still imports the old location and calls the old method. It needs to point at the relocated widget so it keeps compiling and its back button keeps working.

Today ScoreDetailActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initTopHeader it calls setHeader on mTopHeader with the resource id 2131230840 and a click listener, so the back arrow acts like the system back key. The widget now lives at com.syvero.lib.common.widget, and the library class exposes that same entry point as setButtons with the same arguments. That makes the old import and the old call both compile errors. The same pair of edits is being made across many other activities, such as FavoriteSelectCityActivity, FootprintActivity and VerifyMobileActivity.

I only switch the import and rename the call. The arguments and the listener body stay as they are. I leave the other imports from com.syvero.hotel.common.widget alone, namely the TjPullToRefresh classes, because they aren't part of this move. I could add a setHeader alias to the library class instead, but that would keep two names for one behaviour, so I'd rather migrate the callers. I still need to confirm that setButtons takes the same argument types and behaves like the old method. I also need to search the project for leftover imports of the old package. A check should confirm that the screen builds and that tapping the header's back arrow still navigates back.